The location request manager still works with our own in-house copies of the listener holder, listener key, location callback, location listener and null-check helper. The rest of the client code now uses the Play services library types. Because of this, code that holds a real `LocationCallback` or `ListenerHolder` cannot hand it to the manager without translating it first.

The manager should accept the library's `ListenerHolder<LocationCallback>` and its `ListenerKey` directly, for both registering and removing callbacks. It should keep its current behaviour: one transport per key, and no service call when an unknown key is removed.

Today `LocationRequestManager` keeps three maps, each locked on itself. Listener transports are keyed by `ListenerKey<LocationUpdateListener>`, device transports by `ListenerKey<Object>`, and callback transports by `ListenerKey<LocationUpdateCallback>`. `getCallbackTransport` looks up `holder.getKey()`, builds a `CallbackTransport` if none is found, and always puts the result back under the same key. `removeCallback` rejects a null key with `Checks.checkNotNull(key, "Invalid null listener key")`. It then removes the entry, and an unknown key leads to no service call. All of these types come from our own `common`, `listeners` and `location` packages.

The need comes from that duplication. `CallbackTransport` now stores a `ListenerHolder<LocationCallback>` and clears it on release, and `SignInService` takes the library's `IAccountAccessor`. So the manager is the place where the two families of types meet and do not fit. I am switching the imports to the library's `ListenerHolder` and its nested `ListenerKey`, to `LocationCallback` and `LocationListener`, and to `Preconditions` for the null check. The holder's accessor becomes `getListenerKey()`, and I keep the same message text for the null check.

I could write a thin adapter that wraps library holders in our own types at the boundary. But the maps depend entirely on key equality. A wrapper key made fresh on each call would only match the stored one if its `equals` and `hashCode` delegated correctly. If it did not, `removeCallback` would quietly miss the transport and skip the service call. Using the library key as the map key avoids that whole layer.

The edge cases are about equality and nulls. I need to confirm that the library's `ListenerKey` compares equal for the same listener. Otherwise a second `requestLocationUpdates` with the same holder would create a second transport instead of reusing the first, and a removal would find nothing. It probably does compare equal, since it is built from the listener and a tag, but it still needs a look. `Preconditions.checkNotNull` should throw the same kind of exception as `Checks` did; I should check that too. The device map's `ListenerKey<Object>` now also refers to the library key, so its callers move with it.

Besides the manager, every caller of `requestLocationUpdates` and `removeCallback` has to pass library holders and keys. Any code that still imports the old `listeners` or `location` types needs updating, and the old types can probably go once nothing uses them. A test should pin down four things. First, registering twice with the same holder leaves one transport. Second, removing with `holder.getListenerKey()` takes that transport out and sends a removal. Third, removing an unknown key makes no service call. Fourth, a null key fails with "Invalid null listener key".